The dialog builder, event tracker and time formatter carry several alias names for the same operation. Call sites mix them, so the code reads inconsistently and the aliases cannot be removed. The boss media player screen still uses several of these older names: the remaining-time label, the video play and close events, and the non-Wi-Fi prompt with its close handler. It should use the single preferred name for each operation, so the dialog builder's duplicate methods can be deleted. Behaviour must stay the same: same progress text, same event names and parameters, same prompt.

Right now the player screen reaches shared helpers through alias names. The progress handler formats the remaining time with TimeFormatter.format and posts the text to the playing VideoH every second. The page-change logic and the teardown path send the close-video and play-video events through EventTracker.getInstance().event(...). The non-Wi-Fi prompt uses DialogBuilder's setMessage(CharSequence), setExtraButton for its close action, and ends with show().

The problem is the duplicate surface, not behaviour. DialogBuilder is dropping setMessage(CharSequence), the CharSequence setNegativeButton overloads, title/message/content/image and the single- and double-button aliases. Any remaining caller of a removed method stops compiling. The other callers in the project are moving to setDesc, EventTracker.obtain().action(...) and create(), and this screen should match them. I'll go with those names rather than keep some aliases alive. Keeping aliases would leave the builder with the same ambiguity this work is meant to remove.

Each replacement has to be a pure rename, and that is what I need to check. formatDuration has to give the same string for leftDuration, including the zero case, since the handler only formats when leftDuration is 0 or more. obtain().action(...) has to accept the same chain of param calls. The tail of each chain in this file also needs a look; elsewhere report() is moving to send(). The p4 comment still holds, because the value passed is unchanged, so -1 / 1000 still gives 0 when no frame has shown. For the dialog, setCloseListener probably takes the place of setExtraButton as the close handler, and it still opens ActivityNavigator for the close action. The one I trust least is create() replacing show(). If create() only builds the dialog without displaying it, the Wi-Fi prompt would quietly stop appearing. I need to confirm in DialogUtils that create() shows it before I rely on it.

Beyond this file, every other caller of the deleted DialogBuilder methods and of the old EventTracker and TimeFormatter entry points has to move in the same pass. That includes the interview adapter and the create-position activity, or the build breaks. The int-resource overloads such as setMessage(int) and setNegativeButton(int) stay, so calls passing string resources are fine.

For verification, the project must compile with the aliases gone. On this screen, a test or manual check should confirm four things. The countdown text is unchanged. Swiping from a video logs the close-video event, then the play-video event, with the same p, p2 and p3 values. Leaving the screen during playback still logs close-video. On mobile data, the prompt appears with the same title and text, and both the close control and the other button that opens the navigator still do so.